The camera's Network → Wi-Fi settings screen has no end-to-end test of joining an access point. Nothing checks that when the camera reports a visible network, a user can turn on Wi-Fi, pick that network, enter its password and see both saved. I want a test that drives this path against the simulated camera and confirms that reopening the screen reads back the chosen SSID and WPA key. Without it, a regression in this flow would go unnoticed.

The schedule and network tests register a fresh CameraSettingsDevice with Engine in startEngine and then keep no reference to it. Until now that was enough, because the existing cases only open screens and read back settings. For Wi-Fi I need to tell the simulated camera which access point it can see before the screen scans. So I keep the device in a static final field, register that same instance, and call seeAccessPoint("HomeNet", 80, 2) on it. I am assuming the two numbers are signal and security; that still needs a check against the device code.

The test opens OtherSettingsnetwork for camera "163456789" and waits for networkInfo. It then clicks wifi_state_cb, waits for the adapter's count to rise above zero, and inflates row 0 so it can click network_name. That click opens a password dialog. I get it through ShadowAlertDialog.getLatestAlertDialog, type "secret-key" into the pw field and press the positive button. The first screen should then show "HomeNet" in selectedApText.

Reopening the activity proves the values came back from the camera and were not just held on screen. Both wifi_ssid and wifi_wpa_key need to match. One place that probably needs attention is LoadingDialog: if it has no owner activity, dismissing it during these async steps may misbehave under Robolectric. Setting the owner when the context is an Activity seems the simplest fix, and it leaves the constructor unchanged for other contexts.